The static field on GameCanvas named `player` does not hold the player. It holds the whole client-side game state: password, pages, reward tab, option labels, incoming message handling. Next to `GameCanvas.hero`, the name misleads readers. It should be renamed so that it says what it is, and every use should follow.

Today GameClient sends the login line from `LoginData.username` plus `GameCanvas.player.password` plus the service suffix. It then feeds every trimmed incoming line to `GameCanvas.player.handleMessage`, and a RuntimeException silently drops a malformed line. The object behind `player` carries session-wide data: the current page, gacha helpers, `rewardTab`, `lockedIngots`, `optionLabels`, and `textEntered`. The actual character lives in `GameCanvas.hero`. So "player" is the wrong word, and "gameState" describes it. I am keeping the field rather than splitting the object, because this should be a pure rename with no change in behaviour.

The work is mechanical but wide. The declaration on GameCanvas changes, and so does every reference: GameClient, and probably the screens and drawers too. That means a project-wide search for `GameCanvas.player`. The tests (LuckyDrawTest, CharacterPageTest, GameRulesTest, MenuScreensTest and others) need the same rename. They are the check: once updated, they should pass exactly as before.